The flight card content in this class is close to unreadable. Scope types, layout helpers, the null check, the button, the icon builder, the path commands and the list-joining call all go through short, unclear names, and the arrow icon is cached in a field that lives somewhere unrelated. Reviewing or changing how the card, the pairing list item or the route line renders means guessing what each call does. I want the class written against the real Compose and Kotlin APIs and the project's own descriptive names, with rendering left exactly as it is.

This class backs three content lambdas, selected by `kind`. Kind 0 draws a padded column around a captured composable lambda. Kind 1 is a list item with a full-width button and a subtitle that depends on the session's feeder and sensor lists. The default kind draws the flight card. That card has a header row with the airline and flight number and an optional status chip, a second row with departure, arrow and arrival, and an aircraft line.

Almost every call goes through names like `u.t_2`, `P2.Intrinsics.e`, `layout.b_2.j`, `new u.h_2(8)`, `J.N2.b`, `J.V0_2.a` and `C2.m_2.b0`. The path builder uses single-letter methods, and the colour scheme is read through fields `.q` and `.s`. From the usage these are clearly the column scope, the not-null check, padding, spacing, Button, Icon and joinToString, but nothing in the code says so.

My plan is to swap each one for its plain equivalent without touching the control flow, the group keys, the `$changed` masks or the numeric flag arguments:
- `ColumnScope` / `LazyItemScope` and `ColumnScopeInstance.INSTANCE` / `RowScopeInstance.INSTANCE` for the scopes.
- `Intrinsics.checkNotNullParameter` and `areEqual` for the checks.
- `padding` and `spacedBy`, `ButtonKt.Button` with `fillMaxWidth(1.0F)`, and `IconKt.Icon`.
- `row.weight` for the weighted children.
- `onSurface` and `onSurfaceVariant` for the colour-scheme reads, and `ColorValue.withAlpha` for the chip tint.

The arrow path becomes `moveTo`, `lineToRelative`, `lineTo`, `horizontalLineTo`, `verticalLineToRelative`, `horizontalLineToRelative` and `close`, with the same coordinates in the same order. I will check each single-letter call carefully against its mapping, because a wrong guess silently bends the arrow.

The icon cache currently sits in `R2.a_2.a_4`, a static in another class. I'd rather give this class a private static `ImageVector` field and build on first use there, as the other card lambdas are doing with their own icons. The alternative is to keep the shared static and just rename it. That keeps a cross-class coupling whose only job is to hold one vector, so I'm moving it. The fill stays a solid brush. I believe the old colour constant is black, but that needs confirming before I write `ColorValue.black`. The cache stays a lazy, unsynchronised field, no different in that respect from today.

The header builds "airline flightNumber" with a null airline mapped to "", then trims. A plain `StringBuilder` does this just as well as the helper, so a null airline with "123" still yields "123". The aircraft line filters nulls out of model and registration, then joins with " · ". I'll pass joinToString's defaults explicitly: empty prefix and postfix, limit -1, "..." truncation and no transform. That matches what the default mask selected, so an aircraft with neither field still yields an empty string and the line is skipped.

Several names depend on other files and must match them. These are the field renames `info.number` and `aircraft.reg`, `SessionState.INSTANCE`, `CardStyler.InfoText`, `MapScreenKt.showBadge`, `FlightComposables.PlaceDetails` and `PairingContent2.addMyDevice`. I also drop the `StringFormatter` import while `StringFormatter.setCompositeKey` is still called. Whether that still resolves, probably through the package, needs a look.

The first test is that the module compiles. Beyond that, tests should pin down:
- The header text for null and non-null airlines.
- The aircraft line for all four null combinations of model and registration.
- That the arrow vector is built once and reused across cards.
- That its path nodes match the old coordinates.
- That the kind 1 subtitle still picks the long setup text only when both lists are empty.